The registration cascade fragment still imports ActivityLauncher, BottomSheetOptions and logDebug from the placeholder `unnamed` package, which doesn't hold the real declarations. Point these imports at their actual homes so the fragment resolves and compiles against the real types, consistent with sibling screens.

Today RegistrationCascadeRegistrationFragment pulls ActivityLauncher, BottomSheetOptions and logDebug from `unnamed`. Those names probably don't resolve to the declarations the fragment really uses. The launcher is the AndroidX result launcher. The options class lives under the v3 bottomsheet model package, and logDebug is the v2 utils helper. Other fragments and the cascade navigation manager are getting some of the same fixes. I'm aliasing ActivityResultLauncher as ActivityLauncher rather than renaming its uses, so the fragment body can stay as it is. I'm not doing that everywhere, though. The gdpr reject activity maps ActivityLauncher to ActivityScreen instead, so each file's meaning has to be checked on its own and not copied blindly.

The other `unnamed` imports here, such as BindingFragment, BottomSheetVariant, CascadeUiFactory and logWithTag, stay for now. They still need their own resolution later. I should confirm that every call on the launcher matches the AndroidX API, for example launch with a typed input. I should also confirm that logDebug's signature in v2 utils fits the existing calls. The check is simply that the module compiles and that the registration bottom sheets and activity results behave as before.